Scene and quiz code across the project looks up target bones through a method named findIkData, even though it returns a plain Spine Bone that is used for position, rotation and scale. The name suggests IK constraint data, which misleads anyone reading or writing scene logic about what the skeleton must contain and what the call returns. We want these lookups, in VScene3World and in the other scene and quiz worlds, to read as what they are: finding a bone by name. Behaviour must stay exactly the same: same names, same targets, same tweens.

In VScene3World, each stage's execute method (tomato, lettuce, broccoli, the mixed-vegetable round, and the sticker step) calls bgEntity.findIkData with a built name such as "game_1_tomato_" plus getMatchedCount(), or "sticker_target". The result is typed as Bone. It is used only as a bone: its getRotation() goes to tweenRotation, and SpineBones.worldPosition(bone) goes to tweenPosition. Nothing here touches IK constraint data. So the problem is the name of the call, not what it does. It hides that the skeleton only needs a bone with that name, and it makes a reader think an IK constraint is required.

The fix is to call the bone lookup by its honest name, findBone, at every site. The other way would be to keep findIkData and explain it in comments. That leaves the wrong name in every scene and quiz world, so a rename at the call sites is cleaner. The same pattern shows up in JScene18World, KScene11World and the QuizGame1_* worlds, where the result also goes straight to SpineBones.worldPosition or a control-copying updater. Those need the same switch so the entity API doesn't end up with two names for one lookup. I still need to check that the entity class exposes findBone with the same lookup semantics that findIkData had, and that no caller relied on anything IK-specific. The returned Bone is the same type, so the code around each call needs no change.

Edge cases: the name strings stay the same, so a missing bone behaves as it did before, whatever findIkData did in that case (probably returning null, which would then fail at bone.getRotation()). I need to confirm that findBone handles a missing name the same way, so that a typo in a skeleton doesn't become a silent change. The mixed round builds its name from round, vegetable.name().toLowerCase() and count, and that string stays the same too.

For testing, I want a check that for a skeleton loaded with known bones, findBone with each built name returns the same Bone instance that findIkData used to return. Another should confirm that a matched piece in VScene3World still tweens to that bone's world position and rotation within 0.25f. A compile pass over all scene and quiz worlds catches any call sites I miss.